The category screen in the flow module no longer builds against the shared classes it depends on. The category view model now exposes its live data, sort and category list through accessor methods. The category config exposes its "none" flag as a property, and the adapter exposes its current item through a method. Sort also needs to be parcelable so it can travel in a bundle. The category fragment should compile against these APIs and behave exactly as before: the optional "none" entry first, downloaded-state marking, restoring and scrolling to the checked item, and download-finished notification.

Today CategoryFragment reads the view model through property syntax: dataLiveData, sort, and an assignable categoryList. It calls mConfig.isNone() as a function and reads it.current on the adapter when a download finishes. The surrounding classes have changed shape, so none of those accesses resolve any more. The view model probably now offers getDataLiveData(), getSort(), getCategoryList() and setCategoryList(). The config offers isNone as a property, and CategoryFragment, like BaseDownloadFragment, has to call getCurrent() on CategoryAdapter. CategoryAdapter itself now uses isNone and round in place of isNone() and getRound(), so the fragment is the remaining caller to bring in line.

I could put Kotlin-style property wrappers back on the view model so the fragment's call sites stay untouched. That would mean two ways to reach the same state, and BaseDownloadFragment is already moving to getCurrent(). So I am changing the call sites and keeping the behaviour of the observer exactly as it is. That behaviour is: the synthetic "none" item at index 0 when isNone holds, and the listener's isDownload check when a sort exists. Without a sort, the plain addAll happens, and then the merged list replaces the view model's list before refreshSelected.

There are two edge cases. First, getCategoryList() probably returns a read-only List type, while CategoryAdapter needs a MutableList, so I cast it. That only works if the backing list really is mutable, and I need to confirm that in the view model. Second, getRestoreId now seems to want a non-null Sort, so refreshSelected passes getSort()!!. Elsewhere the fragment treats a null sort gracefully through ?.let, so this spot would throw if refreshSelected ran before init(mSort) set a sort, or with a null mSort. I should check every caller of refreshSelected and where mSort comes from. Sort becoming @Parcelize with type and nameEn moved into the constructor keeps the defaults, so existing Sort(id, name) constructions probably still compile.

A test should pin down several things. With isNone set, the observed list begins with the "none" entry. When a sort is present, items the listener reports as downloaded are marked that way. The adapter is built on the same list the view model holds. refreshSelected scrolls to the adapter's lastChecked. A finished download notifies the listener only when getCurrent() is still that item. A round trip of Sort through a Parcel should keep id, name, type and nameEn.